In NotificationHistoryActivity, the method that loads the notification history is named loadZLoveHistory. The stray "Z" is unclear and makes the name misleading and hard to search for. Rename it to a clear, plain name. Pull-to-refresh and the first load should behave exactly as they do now.

The activity has a private method, loadZLoveHistory. It sets isLoading to true, builds a params HashMap with the device sid from ParamsUtils.getDevice, and fetches the history. It is called from two places. One is the swipe-refresh listener, which calls it only when isLoading is false and otherwise just stops the refresh spinner. The other is a delayed runnable that turns the spinner on and triggers the first load. The "Z" in the name is unclear and adds nothing, so I'm renaming the method to loadLoveHistory. I'm keeping the rest of the name as it is so the change stays small and doesn't rename the wider "love history" idea.

Because the method is private, only these two call sites need updating, and the compiler will catch any I miss. Its body and the isLoading guard stay the same. There is no behaviour to test beyond a build. A quick manual check of the first load and a pull-to-refresh should confirm both still fetch the history.